Many `@Override` annotations in the view and activity classes carry trailing comments that list Android superclasses and interfaces, such as "android.widget.LinearLayout, android.view.ViewGroup, android.view.View". These lists are noise and can go stale as hierarchies change. Overrides should read as a plain `@Override`, with no behavior change.

In `CustomToolbarLayout`, two `@Override` lines carry these trailing comments. One sits on the anonymous `View.OnClickListener`'s `onClick` inside `setBackNavigation`, and the other sits on `onFinishInflate`. The comments list class and interface names next to the annotation. The compiler already checks that an override is real, so the comments add nothing. If a superclass changes, they quietly become wrong. I'll strip them so only `@Override` remains. The method bodies stay exactly as they are: `onBackPressed` is still called on the `BaseActivity`, and `onFinishInflate` still calls super and reads `getChildAt(0)` into `statusSpace`.

I'm not changing the annotation in other ways, such as dropping it, because it still protects against signature drift. The same cleanup belongs in `MyTabLayout` and `ActivityAlbumGetter`, including the adapter's `getCount`, `getItemId`, `getView` and `getItem`. Since the comments can't affect behavior, a clean compile is enough to check the change. There is no runtime behavior to test.